The parameters in LcgRandom and its XorShiftRandom subclass have meaningless or misleading names: `l`, `i`, and, in the subclass's seed override, `taps`. Readers cannot tell what they mean. They should say what they hold, a new seed or a number of bits, so the generator is easier to understand and maintain.

Right now LcgRandom's constructor and `setSeed` take a `long l`, and `next` takes an `int i`. The `i` is the count of high bits returned from the 48-bit state, used as `this.seed >>> 48 - i`. XorShiftRandom overrides `setSeed` with a parameter called `taps`, although the value is just the incoming seed. It is scrambled into `seed`, and its low 32 bits become `state` unless they are zero, in which case `state` falls back to the scrambled seed. Calling it `taps` suggests feedback taps, which it isn't. I'm renaming these to `newSeed` and `bits` across the hierarchy so the override matches its parent.

This is a rename only. The masks, the multiplier, the addend and the zero-fallback for `state` stay exactly as they are, so equal seeds still give java.util.Random's sequence. No caller passes these by name, since Java has no named parameters, so only Javadoc references probably need a look. A test should confirm the output sequence for a fixed seed is unchanged.